The access-logs `Lock` item and its sibling composables (`User`, `LockKt`, the dashboard bookings card and others) call the Compose runtime through short, unclear names. Examples are `a1.m_2` with methods `q`, `U`, `l`, `t`, `f`, `L`, `C` and `x`, `a1.u1_2` for state, and `a1.y2_2` for the restart scope. That makes the dirty-flag, skip and remember logic hard to read and review, and hard to check against Compose's documented behaviour. These calls should use the real `androidx.compose.runtime` API names (`Composer`, `MutableState`, `ScopeUpdateScope` and their methods), with no change in what the composables do.

`Lock.Item` opens a restart group on the composer with the key -1739199369. It builds a dirty mask from two 3-bit slots: the `onCheckedChange` callback in the 14 slot and `this` in the 112 slot. It skips the body only when `dirty & 91` equals 18 and the composer says it is skipping. Otherwise it remembers a `CheckedChangeLambda`, rebuilding it when the lock or the callback changed or when the slot holds the empty sentinel, and then calls `LockKt.LockItem`. At the end it closes the group and, if a scope comes back, registers a `RestartLambda` that calls `Item` again with `changed | 1` passed through `m2_2.a`. The logic is sound. The trouble is that every runtime touchpoint is an opaque name. `q`, `U`, `l`, `t`, `f`, `L`, `C`, `x`, `a1.m_2.a.a()`, `scope.a` and `getValue_2` tell a reader nothing. The comments even have to explain the skip in terms of "C" and "t".

The fix is to refer to the real runtime types and methods:
- `Composer` replaces `a1.m_2`, with `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `rememberedValue` and `updateRememberedValue`.
- `Composer.Companion.getEmpty()` replaces the empty sentinel.
- `skipToGroupEnd` and `endRestartGroup` close out the group.
- `ScopeUpdateScope.updateScope` registers the restart.
- `MutableState.getValue` reads the checked flag.

The mapping has to be one-to-one. For each short name I match the call site's role in the standard generated pattern, such as where the restart group opens, where the skip check sits and where the remembered slot is read and written. I don't guess from the letters. `l` is used for the lambda argument, so it is `changedInstance`. `U` is used for `this`, strings and objects, so it is the `Object` overload of `changed`. `c` in the sibling files takes a boolean, so it is the `Boolean` overload.

I am deliberately not rewriting these functions as idiomatic composables, and not restructuring the bit arithmetic. The masks 14, 112, 91 and 18, the group keys and the `changed | 1` forcing must stay byte-for-byte. Changing any of them would alter skipping and recomposition behaviour, and the point is purely readability. For the same reason I leave the other unclear names alone in this pass: `m2_2`, `m3_2`, `a1.p_2.H/Q/P`, `th.l_2`, `uh.v_2` and `gh.f0_2`. Mapping them correctly would need separate care, and mixing it in would make this harder to verify.

Some details need care. The condition in `Lock` is written in the inverted form: run the body when `(dirty & 91) != 18 || !getSkipping()`. `User` and the bookings card use the positive skip form. Both must keep their current shapes. The `updateRememberedValue` call has to stay inside the rebuild branch, and the comparison against the empty sentinel has to stay a reference check. In `User`, the `e`/`Q` pair brackets the branches, and the method names it now uses for that pair, `startReplaceGroup` and `endReplaceGroup`, are probably correct. It is worth confirming that they are the replace-group calls and not movable groups. The restart lambda's `invoke` cast must also move to `Composer`, or it will not compile.

This cannot be done in `Lock` alone. `User`, `LockKt.LockItemContent`, the dashboard `BookingsKt.bookingCard` and probably other composables take the composer as a parameter, so the parameter type has to change everywhere at once to keep calls compiling. Anything that still passes an `a1.m_2`, or reads `getValue_2` on a state field, needs a look. The `setChecked` path on `MutableState` should be checked the same way.

For tests, I would pin down behaviour rather than names. Toggling a `Lock` updates `isChecked` and invokes the callback with that lock. Recomposing with an unchanged lock and the same callback skips the body and reuses the remembered handler. Swapping in a new callback rebuilds the handler. The same checks apply to `User`, including the choice between the two-line and one-line layouts.